In the app update job test, opening About from Settings and waiting for its check to report that a newer version exists is written out twice, once for the refused-storage path and again for the granted path. Each copy has the same four steps with only the local name different, so any change to how About is reached or how its result is awaited has to be made in two places. The class Javadoc also has a line that runs past the usual width. The test should read more clearly and keep the same behaviour.

Today the test for job 34 taps R.id.ll_version on the SettingActivity, follows to AboutActivity with AppTestSupport.follow, and waits until tv_detect_updates_result shows the to_be_updated string. It does this once to get `refusing`, which then goes on to the GlobalAppUpdateAlertDialogActivity and the permission request. After the storage permissions are granted it does it again to get `about`. The two blocks match except for the variable name, which means the lambda in each waitUntil has to name its own activity.

I want a private static helper that takes the SettingActivity and returns the AboutActivity once its check has found the newer version. It fits next to the existing prompt and dialogText helpers. The waitUntil label "check from About" stays as it is, so a timeout message looks the same as before. Within the helper the lambda captures the helper's local `about`, which takes care of the naming split. I keep the call sites as local assignments, `refusing` and `about`, because the names explain which path each block covers. I don't fold the following steps into the helper. The refused path goes through follow to the dialog activity and clicks the latest ShadowDialog, while the granted path uses prompt(about). Those really are different, and merging them would hide what each path checks.

Ordering matters. The granted path grants permissions before calling the helper, and that stays so, because About has to be opened after the grant for "update now" to start the download. The helper only opens About and waits on the result text, so nothing about permission state changes. I also rewrap the Javadoc sentence about the 30 s check so it fits the line width. The wording stays the same.

The other work going on, which moves TransmitDatabase.releaseInstance() from sendGetUserInfoReq into ClientUserManager when the user changes, has no bearing on this test's logic. No new assertions are needed. The test should still show that refusal offers the update again, that granting leads to App.isUpdating() and the downloading toast, and that the up-to-date case is unchanged. Running it as before is the check.